The folder-list updater no longer builds against the folder select fragment. The fragment is now written with plain Kotlin properties, and its message view now hands back the LanvoTo filter view model instead of the old folder-selection one. The updater still calls getter and setter methods that no longer exist, including a separate "current select type" pair. I want the updater to compile against the fragment as it stands now. The folder list must behave exactly as before: the same slot headers, slot select rows, folder rows and preselected row, so users see no difference.

Right now the updater's status-1 branch reaches into the fragment through Java-style accessors: getDirectoryLists(), getSlotIds(), getRowViews(), setLastSelectedType(), and a getCurrentSelectType()/setCurrentSelectType() pair. It also reads the selected slot and directory through getMessageView().getSelectedSlotId() and getSelectedDirId(), and it reads each CameraDirectory through getHandle() and getName(). The fragment now exposes slotIds, directoryLists, rowViews, lastSelectedType and selectedType as Kotlin properties. rowViews and lastSelectedType used to be private and are now public. Nothing on the fragment is called "current select type" any more, so those calls have nothing to bind to.

The fix is to use property syntax everywhere. The empty-list case should assign ALL's value to fragment.selectedType and then call setSelectedType with it, which mirrors the old set-then-read sequence. The end of the loop should assign fragment.lastSelectedType directly. The enum values become .value, the view model reads become selectedSlotId and selectedDirId, and the directory reads become handle and name. I'm deliberately not adding wrapper getters on the fragment to keep the old call sites alive. That would duplicate state access and keep the Java-style surface the fragment just dropped.

One point needs care. selectedType is marked @JvmField, so no generated setter exists. My reading is that this is probably there so a property setter doesn't clash on the JVM with the fragment's own setSelectedType(Int) function, which updates the selection. That means fragment.setSelectedType(...) in the updater has to keep resolving to that function, not to a property write. Both calls stay as function calls, and only the preceding assignment becomes a property write. I should double-check in the fragment that setSelectedType is still a public function with an Int parameter.

The logic itself must not move. A selected slot id of 0 maps to ALL. slotId is a bit mask, so a value with both the SLOT_1 and SLOT_2 bits produces both headers. Slot select rows appear only when slotIds.size is greater than 1, and padding follows the same condition. directoryLists is indexed in step with slotIds, so a shorter directory list would still throw, as it did before. On a match, the selection becomes rowIndex + slotIndex + padding, and the tag for each radio is rowViews.size taken before the add. Since rowViews is now the same public list the fragment uses, the add still lands in the fragment's own list.

Other things need to line up. The view model swap means the LanvoTo filter view model has to expose selectedSlotId and selectedDirId with the same types the old one did, because they are compared against Int slot ids and directory handles. The fragment's changeSelectFolder call already moved to storageId, handle and name. CameraDirectory probably exposes those as Kotlin properties, but that is worth confirming. Any other callers of getCurrentSelectType or setCurrentSelectType also need a look.

A test should pin down the observable results. When directoryLists is empty, selectedType ends up as ALL's value. With two slots and a match on the first folder of slot index 1, after two folders in slot 0, both lastSelectedType and the selection end up as 4. With a single slot, no select rows are added and padding is zero. A slot id carrying both bits should produce both header rows. The tags on the radio buttons should equal their positions in rowViews.